When the main screen is closed, the Firebase listeners for the interstitial, banner and native ad nodes stay registered. A main activity that was already destroyed can still build interstitials and write ad unit IDs into the shared preferences once the data arrives. Each resume also stacks up another native-ad listener, so one value change triggers many ad requests. A destroyed main screen should stop reacting to ad data, and only one native listener should be active at a time.

Right now main calls addValueEventListener on mRef, mRef1 and mRef2 with anonymous ValueEventListeners. It never keeps a reference to any of them, so it can never remove them. onDestroy only destroys mAdView. call_native_ad runs from both onCreate and onResume, and its own doc comment says every call registers another listener on the native node. After a few resumes, one change to the native value fires several ad loads. A destroyed activity also keeps a live listener that can set mInterstitialAd and write "banner" into the defaults.

The fix is to keep the listeners in fields: mListener, mListener1, mListener2. addValueEventListener returns the listener, so I can assign the result directly. In call_native_ad I remove the previous mListener2 before adding a new one. That keeps the call from onResume, which reloads the native ad with the current value, without letting listeners pile up. The alternative of registering the native listener only once would drop that refresh on resume. In onDestroy I remove all three listeners before super.onDestroy(). All three fields are set during onCreate, so they should be non-null by then. The doc comment on call_native_ad should now describe the replacement behaviour instead of the accumulation.

The test should build main, create it and destroy it at once, before the fake database data is delivered. Then it idles and checks two things: mInterstitialAd is still null, and "banner" never reached the default preferences. That proves a closed screen no longer listens. The shared ad-data setup can be moved into a helper so the existing ad test can reuse it.